The wallet tests carry their own plumbing that the rest of the suite no longer needs. They switch card payments on through a separate global stub instead of through the fake backend's own state, and they keep and close their own activity scenario by hand. They also define a private "text is gone" check that duplicates a "text is shown" check living privately in the call tests. Wallet tests should set payment options on the in-process server, rely on the shared test base for launching, and use one common visibility check, so each test class does not reinvent it.

Right now `WalletTest` keeps an `ActivityScenario` field, stores whatever `launch()` returns into it in `openWallet`, and closes it in an `@After` that also resets the top-level `stubPaymentMethods` back to `PaymentMethods()`. `cardOnAsksForTheMethodFirst` turns cards on by assigning to that same stub. There is also a private `gone(text)` helper that checks for no nodes containing the text, while `CallTest` has a private `shown(text)` that checks for the opposite. The two are the same query with the result flipped, and both classes extend `AppTest`.

The payment methods are moving onto the fake server as a `paymentMethods` property on `Backend.server`, so the stub import from the server package goes away. The wallet tests should assign `Backend.server.paymentMethods` directly, and the after-hook should put it back to the default `PaymentMethods()` so a card-enabled test cannot leak into the next one. I keep that reset. The server object is probably shared across tests in the run, so without it test order would matter.

For the scenario, I am dropping the field and the manual close and calling `launch()` only for its side effect. That is only correct if the base class or runner tears the activity down after each test. I still need to confirm that in `AppTest` before relying on it. If it does not, the activity would outlive the test, so it has to be checked rather than assumed.

For the visibility helper, I move `shown` into `AppTest` and express `waitText` through it, so the wait and the instant check cannot drift apart. Both keep `substring = true`, which matches what `gone` used. `CallTest` drops its private copy and the now-unused `onAllNodesWithText` import. In `WalletTest` every `gone(x)` becomes `!shown(x)`. In the countdown loop the condition was `!gone(...)`, and it turns into `!!shown(...)`. On a Boolean that is just a double negation and keeps the meaning "keep advancing the clock while the Pix screen is still up". It reads oddly but behaves exactly as before. The final `assertEquals(true, !shown(...))` likewise keeps the old `gone` check.

The edge cases are about timing and state. The expiry test turns off `autoAdvance` and drives the main clock in 3000 ms steps under a 25 second wall-clock cap. The comment ties this to the 30:00 countdown and to 600 order polls, each waiting for the backend's answer. Nothing about those numbers changes; only the predicate's spelling does. The canceled-order path still waits for the toast "Pedido cancelado ou expirado" and then for the Pix screen to leave. After `ShadowToast.reset()` the test expects no new toast at all when the countdown runs out. The order must still read "pending" with the same id.

The existing tests already pin down the behaviour, and they should pass unchanged. The payment-approved flow must make "Pagamento aprovado!" disappear and show the new coin count. The card-on test must offer the method choice only when `Backend.server.paymentMethods` has card enabled. The expiry test must end with the Pix screen closed, no toast shown, and the order still pending. If a card test is followed by a Pix-only test and the Pix test breaks, that would show the reset in the after-hook is not working.